In the PDF save handler, the calls to the permission launcher and to the PDF event stream use the one-letter names `a` and `h`. Nobody can tell what these calls do. They should use the normal readable API names, matching the navigation and web client handlers, so the save and reset flow is clear to read and maintain.

Today `SnipStateHandler` reacts to `PdfEvent`s. When `FileSaveError` carries a `SecurityException`, it calls `documentLauncher.a` with the `WRITE_EXTERNAL_STORAGE` permission string. Any other error is shown as a toast. At the end it always pushes `PdfEvent.PdfEmpty` back into `snipViewModel.pdfEvents` through `.h`. Judging by how they are used, `a` is the launcher's launch call and `h` publishes the next value. The same `.h` pattern is being replaced with `onNext` on `navEvents` and `loadingStatusState` elsewhere. Accessors like `owner.f()` and `result.b` are also getting their readable names.

I am renaming only, so the call targets and arguments stay the same. I will switch to `launch` and `onNext` and not add wrapper helpers, because those would hide the real API again. Behaviour has to stay the same. The reset to `PdfEmpty` must still run on every branch, and only `SecurityException` should trigger the permission request. A test should check both of those things, and that other errors still reach `showToast`.